The analytics event base class now expects its events to supply bundle, params and event name through overridable getter methods, not overridable properties. CouponUsedEvent still overrides properties, so it no longer matches the base contract. It needs to conform again without changing what it reports.

CouponUsedEvent overrides three properties of AnalyticsEvent3. The bundle is a value built once from attributes, with the raw quantity stored as an int under "isSuccess". The params property is a getter that calls buildParams on every read, and eventName returns the constant "coupon_used". The base class is probably now declared with abstract getter functions, likely for callers that invoke getters directly. A property override no longer matches it. The same mismatch exists in every other AnalyticsEvent3 subclass, so all of them move to the same form.

For the bundle I keep a private val bundle and add a getter override that returns it. This keeps the eager, construct-once behaviour and keeps it after attributes is set in init. A private property gets no generated JVM getter, so it should not clash with getBundle. Params still rebuilds on each call, and isEnabledFor stays as it is. A test should check that the event name is "coupon_used", that the bundle is the same instance across calls and holds "isSuccess" as an int, and that params reflects buildParams.